The view callback that presenters use to report failures is called `showTitle(String title)`, yet it only shows an error toast. Nothing is ever shown as a title. The name misleads anyone who reads or implements the contracts. It should be renamed to describe reporting an error, across all three contracts, with the same behaviour as now.

In `RealNameController`, every failure path calls `listener.showTitle(...)`. That covers a non-200 response, a network `onFailure`, and a `JSONException` while parsing, where it passes null. The implementations in `ChangePwdPanel`, `UserDetailPanel` and `IdVerifyView` only show a toast, falling back to a default text or skipping empty messages, and re-enable or hide UI. None of them sets a title. The name comes from the interfaces `ChangeContract`, `PasswordContract` and `ProfileContract`, so the fix is a rename to `showError(String msg)`. I rename in every contract, rather than adding an alias or renaming in one place. That keeps one name for one meaning and lets the compiler find every caller.

Every implementer and presenter has to follow, and so do the comments that mention `showTitle`. That includes the stale `ProfilePresenter` doc, whose method names I fix while I'm there. The null case must keep working: `IdVerifyView` hides loading without an empty toast, and the panels show the fallback text. A test should check that a failed `loadRealNameInfo` and a parse error both call `showError(null)`.